The in-app browser keeps any link in the WebView when "open links inside app" is on or the link's host is in the handled-domains list. That includes links to the app's own known sites or docs. Those links should go through the app's normal external handling instead of staying in the page, so that users land in the right place.

Right now shouldOverrideUrlLoading returns false, keeping navigation in the WebView, when the URL equals viewModel.url plus a trailing slash, when openLinksInsideApp is set, or when the host is in domainsToHandleInsideApp. Nothing checks whether the target is one of the app's recognised sites or doc URLs, so those get swallowed by the page. I keep the exact-match on the page's own URL as an early return false. After that I read the parsed static resources from the application's staticFileServiceManager. The URL counts as "opens outside" if it matches a sites pattern, with "/" escaped before it is compiled as a regex, or a docs pattern used as a regex unchanged.

A URL only stays inside if it is not opens-outside and one of the existing inside-app conditions holds. When parsedResources is null, behaviour falls back to the old logic. Full-string regex matching matters, because a URL that only contains a site pattern does not count. Tests should cover three cases: a matching site URL leaves the WebView even with openLinksInsideApp set, a non-matching URL stays, and null resources leave things unchanged.